In the solution-viewing screen, the question, option and explanation WebViews are torn down every time the fragment is paused. They are stopped, cleared, freed, destroyed and reloaded with a blank page. After the app is backgrounded, or another screen covers this one, coming back shows empty or broken content. Fragments kept in a pager can hit the same problem. Separately, the stream opened to download solution images is never closed. The screen should keep its content across pause and resume, release its WebViews only when its view goes away, and stop leaking image streams.

Right now `onPause` does full teardown on `tvQuestion`, `optionText` (when it isn't null) and `explanationView`. It calls stopLoading, clearCache, clearView, freeMemory, destroy, loadUrl("about:blank") and clearHistory, though for `explanationView` the loadUrl and clearHistory come first. Some of that even runs after destroy. `onResume` does nothing, so a resumed fragment is left holding destroyed, blanked WebViews. The real cleanup is in `onDestroy`, but that is tied to the fragment's lifetime, not its view's. In a pager, the view can be destroyed and recreated while the fragment instance stays alive. That makes `onDestroyView` the correct hook for releasing the WebViews.

My plan is to take the teardown block out of `onPause` completely and leave its remaining try block as it is. I'll rename `onDestroy` to `onDestroyView`, keep the existing stopLoading and call-cancelling logic, and finish by calling destroy on `tvQuestion` and, if it is non-null, on `optionText`. Calling destroy last, after any other use of the views, avoids touching a WebView once it is destroyed. In `onResume` I'll call each WebView's `onResume`, guarding `optionText` against null. I need to check that `onPause` pauses the WebViews somewhere, or that nothing depends on it doing so, because otherwise these resume calls have no matching pause. I also need to check whether `explanationView` gets destroyed anywhere in `onDestroyView`.

For the image task, I'll wrap `BitmapFactory.decodeStream` in a try/finally that closes the stream. The existing catch for FileNotFoundException and the others still handles errors from opening the stream.

Tests should cover three things. After pause and resume, the question and explanation still show their content. Rotating the screen, or paging away far enough that the view is destroyed, must not crash or call a destroyed WebView. An image load, whether it succeeds or fails to decode, must close its stream.